When the background cache thread in MediaManager throws an exception, the search state for that device and media type is left as it was. A search that dies partway can then look like it is still running or finished, and nothing records that it failed, so callers cannot tell it should be restarted. Also, the lock is released on every exit, including when this thread never obtained it, which can release a lock held by another thread. A failed search should be left in a restartable, flagged-as-failed state, and a thread should only release a lock it actually holds.

Right now the run method of the cache thread declares `result` inside the try block, calls `dmsDeviceDataStateManager.lock(deviceId, typeTemp)`, and returns early if the lock is not obtained. The finally block calls `unLock(deviceId, typeTemp)` unconditionally. So when a second thread loses the race for the lock, it returns, and its finally still unlocks the lock the first thread is holding. The comment says this on purpose, but it breaks the one-thread-per-device-and-type guarantee the lock exists for. Separately, the catch block only logs and explicitly leaves the search state untouched.

To fix the unlock, I need the lock outcome visible in both catch and finally, so I hoist `result` out of the try, start it at false, and assign it from `lock`. The finally then unlocks only when `result` is true. Because `result` is false until `lock` returns, an exception thrown by `lock` itself also skips the unlock. That seems correct, though it depends on `lock` not leaving a half-held lock. I would rather use one flag than add a separate `locked` variable or restructure around try-with-resources, since the flag already carries exactly the meaning I need.

For the failure case, the catch should, only when this thread holds the lock, set the state for the type to PART_SEARCH and set that type's failed flag. A thread that never got the lock must not touch state owned by the running thread. I put this in a private helper that switches on the EMediaInfoType, since the state manager has separate setters for IMAGE, AUDIO, VIDEO, TUNER and IMAGE_VIDEO. Any other type does nothing. The IMAGE_VIDEO failed setter has an awkward underscore name, `setIsImage_VideoSearchFailed`, which I just call as it is. The state is set before the finally releases the lock, so no other thread sees it half-updated. Whoever restarts searches probably reads PART_SEARCH plus the failed flag, but that still needs a look.

Tests should cover three cases. First, a thread that fails to lock does not call `unLock`. Second, an exception thrown after the lock is taken leaves the state at PART_SEARCH with the matching failed flag set, and then unlocks. Third, the same holds for each media type.